In the cross-retention campaign list, tapping a goal campaign opens the share flow. It should open that goal's detail screen instead, the same way the detail click on the student goal card does, so users can see what the campaign involves before they act on it.

Today the click lambda passed to goalCampaigns in the LazyColumn calls SurveyScreenUtils.shareCampaign with the clicked item as widgetId. The callback already receives the goal, but it only hands it to sharing. What I want is navigation: push a CrossRetentionCampaignDetailsFragment onto fragmentBackStackManager and pass the goal under "ARG_PARAMETERS" through bundleOf, which needs the androidx.core.os.bundleOf import. I follow the push-with-arguments approach the student goal card's detail click probably uses rather than add a new route. The second argument to push is false. I still need to check what that flag controls in the back stack manager and that it matches the goal card's call.

I also have to confirm that the details fragment reads "ARG_PARAMETERS" and that the goal type can go into a Bundle. bundleOf throws at runtime on a type it cannot store, which is likely the main edge case. A test should pin down that clicking a campaign pushes the details fragment with the goal stored under that key, and that shareCampaign is no longer called on click.